The IntentChecker constructor takes two podcast callbacks with misleading names. One is called podcastFeed and the other podcastEpisodeId, so they read like data and not like the actions they perform, which open a podcast series and open a podcast episode. They also don't match the neighbouring openSectionAsset and openWebViewAsset callbacks. The notification fallback uses an awkward "notManager" lambda name. Please rename these so the class reads consistently. Behaviour should not change.

IntentChecker takes function parameters that it passes to its opener helpers. The section and web-view callbacks are named as verbs (openSectionAsset, openWebViewAsset). The podcast ones, podcastFeed and podcastEpisodeId, look like values. Inside the opener setup, IntentPodcastSeriesOpener(podcastFeed) and IntentPodcastEpisodeOpener(podcastEpisodeId) only make sense once you check the types. I'll rename them to openPodcastSeries and openPodcastEpisode so they match the existing pattern and the PodcastSeriesUrl and PodcastEpisodeId types they accept. I'll also rename the notManager lambda parameter in the notificationManager fallback to manager. That rename is purely local. The processMessage call and the checkNotificationFromBundle check that triggers userDidTapAPushNotification(null) stay exactly as they are.

Constructor parameter names are part of the Kotlin call surface when callers use named arguments, so I need to check whoever constructs IntentChecker. Positional callers are unaffected. Named-argument callers such as podcastFeed = ... would stop compiling, so I'll search for those and update them. Since the parameters are private vals, nothing outside the class reads them. A plain rename fits better than a wrapper or a type alias, because the signature and types stay the same. Existing tests that build IntentChecker only need to compile and still route podcast series and episode intents to the right callbacks. No new test is required beyond confirming each callback is still wired to its matching opener.